Model classes like RecentChannel compare their fields in equals through yb.j_2.a, a helper whose name says nothing about its job. They should use the standard Kotlin runtime null-aware equality helper instead, so equals is readable and the shared dependency is a recognizable one.

Right now RecentChannel.equals runs a type check, then compares channel through j_2.a and compares lastWatchedMillis and watchCount with ==. Judging by how j_2.a is called, it is a two-argument equality helper. I'm switching to Intrinsics.areEqual, which is null-aware and defers to equals. That should keep the result the same for a null or non-null channel, though I still need to confirm that j_2.a really has those semantics. Only the import and the one call change. The primitive comparisons stay as they are, and so does hashCode, which per the class comment dereferences channel.

The same rename has to reach every other user: PinEntry, SportsLeague, the session states, ShelfDef, RecentLoad, AccountStatus, and others. Calls to j_2.e also become checkNotNullParameter with the same name strings. After that I should search for any remaining yb.j_2 references. A test should check that equal fields give equal instances, and that a different lastWatchedMillis or watchCount makes them unequal.